The onboarding screen needs the app's web URLs, for example to open the terms page. Today the app component hands the onboarding view model the shared Retrofit provider instead, so onboarding cannot get those URLs. Onboarding should be wired to the provider that supplies the web URLs. While this wiring is open, the football data service and football id providers should carry their real types rather than a wildcard, so code that consumes them gets typed values. The comments on assignment order should describe the real dependencies, so nobody breaks the init order by mistake.

In the init block of AppComponent, onboardingViewModel is built right after userUpdater. It receives userDataProvider, prefsProvider, userRepositoryProvider, matchProvider, matchDataSource, sessionProvider, userUpdater and retrofitProvider. The comment above it says it reads userUpdater, matchProvider and matchDataSource. The terms page in onboarding needs web URLs, and those come from eventsProvider, which is built from WebUrlProviderFactory. Onboarding currently gets retrofitProvider, which is the wrong dependency. So the fix is to pass eventsProvider in place of retrofitProvider.

The class comment explains that a val may only be read after its own assignment, and that Kotlin rejects reading an unassigned val in init. eventsProvider is assigned well after the current spot, right after the teamViewModel block. I cannot simply swap the argument where it stands. The onboardingViewModel assignment has to move below eventsProvider. I also considered moving eventsProvider earlier instead. Its inputs are networkProvider, clockProvider, dataProvider and apiProvider, and clockProvider is assigned only shortly before footballIdProvider. Moving onboarding down is the smaller disturbance, and it keeps the existing grouping of the Retrofit factories intact.

That move makes some comments wrong, so they have to change too. The class doc currently uses "retrofitProvider must come before onboardingViewModel" as its example. That example will now name eventsProvider before onboardingViewModel and keep retrofitProvider before landingViewModel and the Retrofit factories. The note at the retrofitProvider assignment says it feeds "both view-model providers". After this change it feeds only the landing one, and the note should say so. The comment on the moved onboarding assignment should list all four things it reads: userUpdater, matchProvider, matchDataSource and eventsProvider.

The typing part is separate work. competitionProvider is declared Provider<*>. The nearby comment says the activity component's repositories cast its value to FootballDataService. I will declare it Provider<FootballDataService> and footballIdProvider as Provider<FootballIdProvider>. For the second one, the DoubleCheck result needs an explicit cast. At some call sites the arguments are still loosely typed: authProvider and ServiceProvider(parent, 17) go into the UserUpdate, FootballData and Content Retrofit factories. Those will get casts to Provider<OkHttpClient>. contextProvider will be cast to Provider<Context> and sessionProvider to Provider<UserRepository> for the token manager and the update repository. This needs imports for UserRepository, OkHttpClient, FootballIdProvider and FootballDataService, and probably a Context import that still needs a look. The SelriTia factory call still takes authProvider uncast, so its parameter type needs checking before I assume it compiles.

Generic casts on Provider are unchecked because of erasure. If any of these providers actually yields a different type, the cast will not fail at the assignment. The error would show up later, at the first get() that uses the value. So I need to confirm what each provider really produces before trusting these casts. Other code that casts competitionProvider's value itself may now be able to drop that cast, and it is worth looking for. The related changes elsewhere, such as the NativeSsoUseCase repository accessor, are separate and do not affect this ordering.

A test should check that onboardingViewModel is constructed with eventsProvider and not retrofitProvider. It should also check that landingViewModel still gets retrofitProvider. It should confirm that resolving the web URLs from onboarding works for the terms page. Another check is that pulling values from competitionProvider and footballIdProvider through the new types gives the expected services without a ClassCastException. Since the ordering rule is enforced by the compiler, a build is enough to catch an assignment that lands too early.